The model classes (Student, Parent, DismissalOption, DismissalLocation) call setupContentValues with the bare numbers 2 and 3 to mean insert and update, and comments explain the numbers. Callers and switch cases should say insert or update by name so the intent is clear.

Today each class's save path calls setupContentValues(2) before db.insert, and update calls setupContentValues(3) before db.update. The switch in each class matches on those literals. In Student, DismissalOption and DismissalLocation, the insert case writes _id and then falls into the update case. In Parent, both cases share one column set. The meaning of 2 and 3 lives only in comments. Nothing ties the call sites to the cases, so a typo would compile and quietly skip the wanted columns.

I'll give the flags names, probably QUERY_INSERT and QUERY_UPDATE on the shared QueryHelper interface. Interface fields are implicitly static final, so they are valid switch labels, and every implementor can use them unqualified. I'll keep their values at 2 and 3 in case other callers still pass literals, though those callers still need a look. The fall-through order and the default branch stay as they are. The comments that decoded the numbers become redundant, so I'll trim them and keep the note about the missing break.

A test should check that the insert flag produces _id plus the update columns where the class writes _id. It should also check that the update flag omits _id.